WelcomeActivityTest walks the welcome screen into the permission-grant screen and refuses whatever it is asked for. It never checks which permissions are actually requested. If the requested set changes, for example by dropping phone state or storage or adding a new one, the test still passes. The test should fail when the requested permissions are not the expected ones.

Today the test follows the launch from WelcomeActivity to PermissionsGrantActivity. It builds the grant activity with Robolectric and reads the last permissions request from its shadow. It then fills a denial for every entry in requestedPermissions and feeds that back through onRequestPermissionsResult. Because the denial array is sized from the request itself, the test adapts to any list, including an empty one. So it proves the refusal path works but says nothing about what was asked for.

I want an exact, ordered assertion that the request is READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE. That needs assertArrayEquals and the android.Manifest import. Checking only the array length would let a swapped permission slip through. Checking only that the list contains these two would miss extra permissions being added. The order in the assertion is an assumption. It still needs a look against what PermissionsGrantActivity actually builds before I fix it in the test. The refusal steps after the check stay as they are.